The balance checks in the Fenbezo tab tests are flaky. Each check compares the page's script against what the stub API serves for the same period, but only after the page has loaded. Today's figures grow every quarter hour, so a quarter-hour boundary that falls between the app's request and the test's own request makes a correct page look wrong. The tests should accept either the values served just before the page loaded or the ones served just after. They should still fail on any other mismatch and still check the installation's solar log.

Today assertBalance receives a finished script string. The callers build it with pageScript from the Verlauf test: they wait for the page and take its script, and only then does assertBalance call served on the balance endpoint and compare with equals. That means the test fetches the expected energyBalance JSON strictly after the app fetched its own. For past months and years this makes no difference. For the current day, month or year the stub serves sums that grow each quarter hour, so if the clock crosses a boundary between the two requests, the page is right and the assertion still fails.

The cause is that the expected value is read at a different moment from the shown value. The comparison logic itself is fine. I can't freeze the stub's notion of "now" cheaply from here. Instead I can bracket the load: read the served balance once just before the page loads, and once just after. The page's values must equal one of the two readings. Two reads around a short load can straddle at most one boundary in practice, so this keeps the check tight. Loosening it to something like "any non-empty balance" would stop the test catching wrong periods or wrong installations.

To bracket the load, assertBalance has to drive the load itself. So it takes the DatePickerFragment page and the previous script rather than the script. It calls VerlaufFragmentTest.pageScript(page, previousJs) between the two served reads. A null previousJs means the page's first load; otherwise it waits for the script that follows that one. The picker test needs the script back to feed the next wait, so assertBalance returns js. The month case can then be written as a single call that both asserts and yields the script. The year page in that test still takes its initial script directly through pageScript, because nothing is asserted about it before the picker changes the year. With the static pageScript import gone, I qualify it through VerlaufFragmentTest there.

Both readings go through new JSONObject(...).toString(), and the shown value is normalised the same way via nextValue().toString(). That way key order and spacing don't cause false mismatches. The failure message shows the shown value next to the after value, so a real mismatch is readable. The prefix check on showPage and the "de", false suffix stay as they are. So does the serialNumber check against the last path segment of the solar log. Demo mode passes a null ldap, as before.

The same race exists elsewhere. The Verlauf daily series check now tolerates the expected series being exactly one value longer than the shown one, but only for today. Its loop runs over the shown length. The new Fahrzeuge test uses the same before/after pattern for block and actual mobility values. I should look at other callers of assertBalance, if any, since its signature and return type change. Every call in this file needs rewriting to pass the fragment instead of a prebuilt script.

The tests should still pin down the same things. Each of the day, month and year pages shows the balance for the right period path under USER_LOG or DEMO_LOG. After picking year minus one and month 3, or year minus two, the page reloads with that period's balance. The month picker opens on the current year with the current month as its maximum. What must not happen is a pass on values that match neither reading.